The toast calls pass bare integers like 1 and 2 as the message style. A reader cannot tell which visual style each number means. Every call site should say plainly whether it shows a warning or a success, so the intent is clear and a wrong value is harder to slip in.

In the timeline adapter's click handler, tapping an activity that is already done calls presenter.toast("Atividade realizada!", 2). That 2 is a magic number. It only means something if the reader already knows how the presenter maps integers onto TastyToast styles. The same habit shows up in the lead view adapter, AgendaLeadActivity and LeadActivity, where 2 is used for warnings and 1 for success. I'm going to replace the literals with the library's named constants, TastyToast.WARNING and TastyToast.SUCCESS, and import TastyToast where it's needed.

This only preserves behaviour if the constants really equal the literals they replace, and I still need to confirm that in the library. I also need to check that presenter.toast passes the type straight through and doesn't remap it. I'm keeping the presenter's int signature as it is rather than adding a wrapper enum, because the library constants already carry the meaning. LeadActivity's comments mention the raw numbers, so they need updating too. A test could check that tapping a realized item sends the WARNING type to toast and does not call updateHistoricoLead.